The category-loading code in the detail screen is hard to read. Its locals have unclear names: the WHERE fragment is `sbwhr`, the query string is `mysql`, and a count variable is capitalised like a type (`Total`). There is also a throwaway variable that exists only to be added to the list. I want these names to plainly say what they hold, so the query-building logic is easier to follow and review. The query text, its bound arguments, the rows returned and the list contents must stay exactly as they are.

The method builds a WHERE fragment in `sbwhr`. In the general case it filters on titles matching a bound `?` argument (the category wrapped in percent signs) and also on titles containing "birthday". For "Happy Birthday" it swaps in a fixed fragment and sets `args` to null. It then concatenates `sbwhr` into `mysql`, a grouped inner-join query, and runs it with `db.rawQuery(mysql, args)`. While walking the cursor it reads `Total` and builds a `quotes` into a temporary `c` before adding it to `item`. None of these names say what the value is. `mysql` even suggests a different database engine, and `Total` reads like a class name.

I am renaming `sbwhr` to `where`, `mysql` to `sql` and `Total` to `total`, and passing the new `quotes` straight to `item.add`. I considered a larger cleanup, such as a query builder or closing the cursor here. I am leaving that out so the change stays behaviour-neutral and easy to check. The "Happy Birthday" branch still has to set `args` to null, because its fragment has no placeholder.

Other screens have the same problem, so I am also renaming the list in SubCategoryActivity to `subCategories`, and `frgItem`/`feedsItem` in Favorite to `favorites`/`quote`. The comments that mention those names need updating too. A test should confirm that the general-category and "Happy Birthday" paths return the same rows, counts and order as before. It should also confirm that the empty-state toggle still follows `item.size() >= 1`.